The interface that GraphQL inputs and variable classes implement to write their fields is named y66, and its single method is m. Neither name says what it does, so marshalling code is hard to read. It should carry a descriptive name across every input, query, mutation and subscription.

CumulativeMetricSummary.marshaller() returns an anonymous y66 whose m(InputFieldWriter) writes the workout part and the other optional part, each only when its wrapper's b flag is set. The behaviour is fine. The problem is naming: y66 and m tell a reader nothing, and the same pair appears in many Java and Kotlin operation classes. I rename the type to InputFieldMarshaller and the method to marshal. That matches the marshaller() accessors and pairs with InputFieldWriter. I keep the shape and the write order as they are. Adding a well-named alias beside y66 would leave two names for one concept, so I don't do that.

This is a rename, so every implementer and caller has to move together. That covers the Java anonymous classes, the standalone QueryVariablesMarshaller classes, and the Kotlin b() overrides. It probably also covers InputFieldWriter.a, which takes a nested marshaller and likely calls m, so that still needs a look. Any missed override no longer compiles, which makes the build itself the main check. A test should pin down that marshal still writes only the defined parts, in the same order and under the same field names as before.